The HTTPget downloader misbehaves on several ordinary inputs. A page whose image source runs to the end of a line, is empty, or has SRC= as the last thing on a line breaks the scan. Giving -t, -o or -s with no value after it crashes instead of printing an error. A scan pattern ending in * fails to match longer names. Punctuation such as a comma, .. or ] outside a list can stall the pattern parser. Relative sources can also come out with a doubled slash. All of these should be handled cleanly, and the tests should cover them without ever hanging.

The scan loop in HTTPScanThread copies characters after SRC= in an endless do/while. It reads line.charAt(p1) with no bounds check, so a source that runs to the end of its line, or a bare "src=", throws StringIndexOutOfBounds. The IOException catch does not cover that. I suspect the thread then dies without finishing its work, and the program probably waits forever for it. An empty source like src="" trims to an empty string, and nothing stops it from being turned into a URL. I am turning the loop into a while bounded by line.length(), guarding the lookahead the same way, and skipping empty results.

The relative URL path also needs fixing. Today a '/' is appended whenever the host does not end in one. Since the scanned path itself starts with '/', that yields a doubled slash. The check should ask whether scan starts with '/' instead. The test server currently strips "^/+" from the request path, which hides exactly this fault. I am narrowing it to strip a single leading slash, so a doubled slash becomes a 404 and the test fails. While in there I am accepting HTTPS:// as already fully qualified, closing streams on the error paths in GetThread and HTTPScanThread, and making ToDo.register synchronized, since producers++ is probably called from more than one thread.

On the command line, -t, -o and -s each do i++ and then read args[i]. A trailing option therefore throws ArrayIndexOutOfBounds. I considered pre-checking args.length before the loop, but each option consumes its own value, so the check belongs at each increment. It reports "Option -t needs a value." through FatalError. For PatternScanner, a trailing * currently requires matchpos to equal the name length once the tokens run out. Letting an active wildcard accept the rest fixes "img*" against "img01.gif". In Parser, a token other than text or a list opener falls through the switch without advancing. I am adding a default that treats it as plain text. Where a string or number is expected and something else comes, it now prints a failure and exits instead of spinning.

The bigger risk in the test harness is that run() reads the child's output until EOF and only then calls waitFor with no limit. A child that never exits freezes the whole build. I am redirecting output to a temp file and waiting at most 60 seconds. The process is destroyed forcibly either way. The test asserts that it ended, then that it exited with 0, and finally reads the file. A temp file avoids needing a reader thread to drain the pipe.

The tests should pin these down. A page2.html holds an empty quoted source, a bare "<img src=" and "<img src=v.gif" with no closing bracket. Running "f/page[2..2].html" with -s "*.gif" must save v.gif as "GIF-V". That exercises the end-of-line bound, the empty skip and the single-slash path together. A run ending in a bare -t must print the needs-a-value error and leave the temp directory empty. "img*" must match "img01.gif".

For the parser I am using "h/a,b..c]" and expecting it echoed unchanged with "1 lines generated.". The case gets a 10 second timeout, because the old failure mode is a loop, not an exception. The now-unused InputStream import goes and TimeUnit comes in.